A participant in a sold program can end up with the same installment plan or the same booking listed twice. The duplicate checks that are meant to prevent this do not reliably recognise an entry that is already present. Each plan and each booking should appear only once per participant, so that summaries and formatted output are correct.

The duplicate guards compare keys with `==`. In `addInstallmentPlan` this is `o.getInstallmentPlanKey() == openInstallmentPlanSummaryDTO.getInstallmentPlanKey()`, and in `hasNoDuplicateBooking` it is `b.getKey() == booking.getBookingKey()`. The keys are probably boxed types such as `Long` or `Integer`, or possibly strings. If so, `==` compares references. It only matches when both sides are the same cached instance, for example small boxed values. Larger keys read from separate DTOs are usually different objects, so `noneMatch` returns true and the duplicate is added.

I will switch both checks to `Objects.equals`, which compares by value and tolerates nulls. I prefer it to calling `.equals` on one side, which would throw if a key is null. The catch is that two null keys still count as equal, so a second keyless item would be rejected. I think that is acceptable, but it is worth confirming. I should also check the declared key types, since a mismatch such as `Long` against `Integer` would make `equals` always false. Tests should add two distinct plan and booking objects whose keys are equal but outside the small cached range, and expect only one entry each.